Our presenters show "loading" and "submitting" progress messages through the view's error method. Text like 正在加载。。。 or 正在提交。。。 is therefore treated as an error, even though it only means work is in progress. We want progress text handled as progress, separate from real errors, so each view can present the two differently and so the code says what it means.

In this presenter, the doOnSubscribe of the material-and-balance load, the material submit and the picture upload all call mRootView.showError with a progress string and then mRootView.K(). The view can't distinguish a real failure from "正在提交。。。". The same pattern repeats across the other presenters (reimbursement, adjustment cost, withdrawal, material detail, login, "my"). So the fix belongs at the view-contract level. I'm giving progress text its own showLoadingText call rather than adding a flag to showError. A separate method keeps existing error handling untouched and makes every call site say what it means. Other overloaded calls get the same treatment: showTitle used for the countdown on the send-code button and for the station name, hideLoading used as a revoke-success signal, and clearInput used as a login-success signal.

Every view that implements this contract needs showLoadingText, probably with the text going where the old showError text went. I still need to check that the K() and C() pairing still shows and hides that text. A test should confirm that subscribing to these streams calls showLoadingText with the progress string and never calls showError unless the request actually fails.